Calls to the settings loader across the editor code cast their argument to Context, including bare (Context) null. These casts make the calls noisy and keep an android.content.Context import alive in files that use it only for the cast. I want the casts and the unused imports gone, with each call passing its argument directly and settings still loading exactly as they do today.

Every AppSettings.load call in these editor files wraps its argument in a Context cast. In SpanUtils that means createUnderlinedText reading linkColor through load((Context) null), and the highlight branches reading highlightColor through load((Context) noteBase). The same pattern runs through EditorTouchHandler, ShapeHandler, SelectionHandler, AutoPlayHandler, EditorKeyBar, MenuItemListener, ResizeHandler and both WriteSpeedPopup classes. A cast on a value that is probably already a Context subclass is redundant. A cast on null is different: it only matters if load has more than one overload that could take a reference. So before dropping the null casts I still need to confirm there is exactly one applicable load signature. If there are two, a bare null call becomes ambiguous and fails to compile. I'm not adding a no-argument convenience method. Passing null keeps each call site's meaning unchanged and keeps the edit mechanical.

Nothing at runtime should change. The same object or null still reaches load, and the results (linkColor, highlightColor, handwriteFirst, defaultGrid, fptTimeout and the rest) are read as before. Once the casts are gone, the android.content.Context import in each of these files is unused, so I'm removing it. SpanUtils and the other files I touch have no other use of Context. Other files with the same pattern need the same sweep. The main check is a clean build. Beyond that, a quick test should confirm the underline span still gets the configured link color and the highlight still uses highlightColor.